The level-grid helper that both map screens use has method names that are hard to read: a mix of English and a loose transliteration (one reads like "set coordinate", the other "get level to coordinate"). Anyone reading the map-loading, marker-drawing or level-selection code has to stop and work out what these calls do. I want the helper's read and write methods to have short English names that say what they do: store or fetch the level number at a grid cell. Every caller should use the new names, and game behaviour must not change at all.

The helper class `getLevel` holds a 100 by 100 int grid. `setKoordinat(fX, fY, lev)` stores a level number in a cell and prints the write. `getLeveltoKoordinat(fX, fY)` returns the stored value. In this screen class the grid is used in three places. The map loader handles token "33" by incrementing `levelTileCount` and writing that count into the cell. The renderer compares each marker's stored level with `levelUp` to choose `Tales[34]`, `Tales[37]` or `Tales[35]`. A long chain of checks reads the level under the hero at `(xa1, ya1)` to set `namelevel` and `getlevup`. The last entry, 29, sends `getlevup` back to 1. Another screen class has the same three patterns.

The problem is only readability. The logic works, but the method names hide what the calls do, and the getter's name reads backwards. `setLevelAt` and `getLevelAt` fit the grid model and read naturally at the call site, as in "the level at xpoz2, ypoz2". I prefer renaming outright to adding new methods that forward to the old ones. Nothing outside these screens probably depends on the old names, so keeping both would leave two vocabularies in place with no benefit. I will still search the whole project for the old names before deleting them. Any caller I miss will fail to compile, which makes a miss easy to find.

While I am in the helper I also want to clean up its constructor. It currently builds the array through `java.lang.reflect.Array.newInstance` with a size vector and a cast. A plain `new int[100][100]` does the same thing and lets the reflection import go. The zero-filling loop after it stays. The accessor bodies stay exactly as they are, including the println on every write and the lack of any bounds check. An index outside 0 to 99 still throws `ArrayIndexOutOfBoundsException`, as the doc comment says.

The call sites change mechanically. In this file that means the two writes in the token "33" branch, the two comparisons against `levelUp` in the renderer, and all twenty-nine checks in the level-selection chain. The other screen class gets the same treatment in its loader, renderer and selection chain. In the other file I will also rename the misspelled local `tvo` to `two` so it matches its siblings `one` and `three`; the expression it holds stays the same. I am deliberately not restructuring the if-chain into a switch or a name table, and I am not changing the doubled write in the loader. Those would be behaviour-adjacent edits that don't belong in a rename.

The edge cases are all about keeping behaviour identical. Cells that were never set must still read 0, so the selection chain still matches nothing for them. Markers must still be numbered 1, 2, 3 in file order. The "29" entry must still map back to level 1. None of this depends on method names, so a faithful rename keeps it intact.

For a test, I would pin down the helper contract. A value written with `setLevelAt` must come back from `getLevelAt` at the same coordinates. A freshly built grid must return 0 everywhere, including the corners (0,0) and (99,99). An index of 100 must throw `ArrayIndexOutOfBoundsException`. A loader-level test that feeds a small map with several "33" tokens and checks that they read back as consecutive numbers would also cover the renamed call sites in the parsing path.